When a shared web URL contains more than one media-type marker, the type is chosen by the order of the supported-types list, not by the URL. A marker that appears inside an embedded media URL can override the real type. The type should come from the marker that appears first in the URL.

Right now setMediaType loops over mSupportedTypes and assigns mMediaType every time mDecodedUrl contains the type. The last matching entry in list order therefore wins. The existing comment says so: a URL holding both "/img/" and "/vid/" comes out as video. That goes wrong when a share link for one type carries an embedded media URL whose path holds another type's marker. The marker that belongs to the share link itself comes earlier in the string, so position is a better signal than list order.

I'll keep the single loop, use indexOf instead of contains, and track the smallest index found, updating mMediaType only when a match comes earlier. I'm not adding a separate priority table, because position is the actual cause. On a tie, which only happens if one marker is a prefix of another, the first in list order stays, since the comparison is strictly less. If nothing matches, mMediaType stays unchanged, as before. The comment needs rewriting. Tests should cover an image share link whose embedded URL contains "/vid/" resolving to image, the reverse case, and single-marker URLs.